Several screens in the app, including the one for blocked message contacts, are simply a title bar, one list and a "nothing here" hint. Each of them repeats the same setup: inflating the same layout, looking up the list and the hint, hiding or showing the hint, building a one-line adapter, and stubbing out the handler. This copy-paste makes the screens drift apart and makes new list screens tedious to write. The blocked-contacts screen should share that common behaviour, and its user-visible behaviour should stay unchanged.

Right now ScreenMsgActivity extends BaseActivity and does everything itself. It holds list_view and empty_tip, inflates activity_simple_list in initView, and overrides getHandler to return null. In the remote callback it fills screened and names, sets empty_tip visible when names is empty, and sets an ArrayAdapter over simple_list_item_1. MobileContanctsActivity, NewFriendsActivity and GroupActivity contain the same block almost word for word. So I am pulling it into one abstract SimpleListActivity. It owns the layout, the two views as protected fields, no-op initListener and getHandler, and a show(ListAdapter) that handles the empty hint.

ScreenMsgActivity then only supplies data. The callback becomes show(lines(names)). Its initView and getHandler overrides go away, and so do the now-unused imports of Handler, ArrayAdapter, ListView and TextView. R is still needed for the dialog strings, so that import stays. I keep its own initListener. The click handler probably still attaches to list_view, which is why the field is protected rather than private. I chose to pass an adapter to show, rather than a List<String>, so the same path also serves the two-line rows that twoLines builds.

The emptiness check now comes from adapter.isEmpty() instead of names.isEmpty(). For an ArrayAdapter over names, that should give the same result. screened and names are still filled in the same loop, so a clicked position still maps to the right Agent. A test should check three things: an empty result shows the hint, a non-empty one hides it and lists the agent names in order, and tapping a row still offers to unblock the matching agent.